The shadow padding around the photos horizontal menu cards is computed wrongly. The rounded-corner allowance is meant to use the cosine of a 45-degree angle, but the value actually used is the cosine of 45 radians. As a result, the cards are inset by the wrong amount, and the visible card edges do not line up the way the layout intends. Padding should reflect the true 45-degree corner geometry everywhere the menu computes it.

Right now the adapter computes roundRectCornerOffset and verticalShadowOffset as the elevation, or 1.5 times the elevation, plus (1 - cos(45f)) times roundedCornerRadius, and then applies the result with setPadding on the inflated root. Kotlin's cos takes radians, so cos(45f) is the cosine of 45 radians, roughly 0.525, not the roughly 0.707 the comment about rounded corners implies. The corner term therefore comes out near 0.475 of the radius instead of about 0.293, so every card gets more inset than the geometry calls for. The same expression appears in two branches of the adapter, probably one per view type, and PhotosHorizontalMenuView uses an identical formula for its horizontal offset, which it subtracts to align the card edge with the screen margin. All three places need the same correction, or the view and its items will disagree.

I could hard-code sqrt(2)/2, or pull the formula into a shared helper. But converting with Math.toRadians(45.0).toFloat() keeps the intent readable and matches the existing structure in each spot, without reworking how the padding is assembled. The toInt truncation and the 1.5 factor for vertical padding stay as they are. A test should inflate each view type and check that the horizontal padding equals elevation plus (1 - cos of 45 degrees) times the radius, truncated. It should also check the vertical padding with the 1.5 multiplier, and that the menu view's margin offset uses the same value.